The health tab on the patient home screen is empty: tapping it shows nothing. Patients should see their card, their abnormal records and the doctor's medical advice there. Each row should open its screen, and the tab should refresh when a record is edited elsewhere.

HomeActivity builds each tab's fragment in a switch on the tab id. TAB_CONSULT returns ConsultFragment and TAB_MSG returns MessageFragment, but TAB_HEALTH returns null, with the intended class left in a comment. The health tab therefore has no content. The fix is to return the real fragment there and import it from the healthrecord package, as the other tabs import theirs from the consult and msg packages. I don't want a placeholder fragment or a null check in the caller, because the null only exists because the screen was never wired in.

Most of the work sits in the fragment and its requests. The fragment loads the home data (userBean, recordList, adviceList), handles the unread advice flag, and opens the patient info, records and advice screens. A Robolectric test should click the home_tab_health button and check that the card name and list counts arrive from the server. It should also check that opening unread advice marks it read on the server, that each row starts the right activity, and that the record-edit broadcast reloads the tab.